The alert synchronisation code that keeps alert lines in step with the chart still uses the chart component's old vocabulary. It refers to the old study type, reads the price series length, study list, study index map and per-panel line store under their old names, and asks the chart to redraw through a method it no longer offers. The rest of the chart and alert code has moved to the renamed API, so this class no longer fits. Bring it in line so that alert lines behave exactly as they do today.

AlertSyncManager sits between stored alert requests and what the chart draws. It reads the closing prices and the series length from the PriceSeries. It takes the list of study entries and the id-to-panel index map from the news source. It compares each alert's study chain with the chart's StudyData, then adds, replaces or removes lines in the per-panel line store and redraws. All of this goes through the old names: ChartStudy for an alert's study info, getLength() on the price series, getStudyNodes() and getStudyIndexMap() on the news source, getLineLayer() with removeLine and linesByPanel, and chart.redraw().

The chart side and the other alert views have moved to a new vocabulary. The study type is now SeriesDefinition, and the registry, the indicator settings panel and the condition views already build and store that. ShapeRenderer already reaches the lines through getLineSelector().linesBySeries. So StudyAlert.getStudyInfo() probably returns SeriesDefinition now, and this class has to accept it in matchesSettings and matchesStudyChain. It also has to use size(), getSeriesList(), getIndexMap(), getLineSelector() with removeLineById and linesBySeries, and repaint().

I want a straight rename with no change in logic. I could keep a small adapter or leave ChartStudy as an alias so this file stays untouched. But then two names would describe the same thing, and every other caller has already dropped the old one. The per-method choices are mostly forced. For line removal I use removeLineById, because the code has only updateAlert.id at that point. The old removeLine probably has a different signature now, which I still need to check. replaceLine keeps its name and arguments on the line selector.

Some behaviour that the comments describe has to survive. In the stored-data path, a series of size zero must still return nextCallTime early and leave the existing lines alone. The final refresh there must still run even when no line changed, and the earlier return means it is skipped for empty data. In the lookup path, a node id missing from the index map must still give a null panel key, so no line is added. That depends on getIndexMap() returning null for unknown ids, and the value still has to cast to Integer, so I need to check what the map holds. When the tree is replaced, an empty list for a key must still revert that panel's lines to their o() lines in place. That means linesBySeries must be keyed the same way linesByPanel was. ShapeRenderer iterates it with Integer keys and ArrayList values and skips null lists, which suggests the same shape, but I should confirm it. repaint() has to be a real repaint of the chart, not something queued or conditional, since the timer branch relies on the chart being redrawn either way.

Beyond this file, any remaining callers of matchesSettings or matchesStudyChain that pass ChartStudy need updating. So does anything that reads linesByPanel directly. A search for the old names across the project should find no leftovers once this lands.

Tests should fix the behaviour, not the names. An empty price series should return the incoming nextCallTime and touch no lines. A matching node missing from the index map should produce no new line, and an alert on the base chart should still map to panel 0. Horizontal and filtered updates should remove by id, and other filtered updates should replace the line with its o() line. An empty alert list for a panel should revert that panel's lines. The chart should repaint exactly once at the end of the update, including when nothing changed.